The custom switch on the settings screen misbehaves in three ways. Turning a switch on when it is already on draws the thumb on the wrong side. Its track outline piles up if it is laid out more than once. After the system kills and restores the app, the switches do not come back with their saved checked state. All three should work.

In MySwitchView, setState always copies the current state into previousState before storing the new one, and computeThumbX picks the thumb path from state minus previousState. When a switch that is already on gets setChecked(true) again, probably common when settings load, both values become 4. The difference is then 0, so the thumb leaves the right side. I'll copy into previousState only when the state actually changes, so a repeated set keeps the last real transition. The track path has a separate problem: the geometry code adds the stadium arcs to backgroundPath without clearing it, so a second pass probably draws on top of the old outline. Resetting the path before the arcs fixes that.

Restoring after process death fails because SavedState writes isChecked to the parcel but has no CREATOR. Unparcelling the bundle therefore cannot rebuild it. I'll add a standard Parcelable.Creator that calls the parcel constructor. Tests should render the sound switch after setChecked(true) and check for a white thumb on the right, not the left. They should also round-trip the saved bundle through a Parcel and check that isChecked comes back true. A related MyLanguageView fix, where the plain constructor now inflates its views, gets its own test.